Errors in the account-lookup and account-creation path of ResultMapper are reported through the in-house Logger2 wrapper, while the app is moving all error logging to Timber. This file should log through Timber too, so that these failures reach the same configured log output as everywhere else.

Right now ResultMapper calls Logger2.logError in two places. One is when the API response is unsuccessful and its code is not 404: it builds a RepositoryException from ErrorMapper.errorTypeFromResponse, logs it and returns Single.error. The other is when RxHelpers.g reports a throwable from accountService2.createAccount: it logs that throwable and returns a RepositoryException built from ErrorMapper.errorTypeOf. The 404 path, which creates the account first, logs only when that creation reports a throwable. The work is the same swap being made across the codebase: replace the logging.Logger2 import with timber.log.Timber and call Timber.e with the same object. I am not changing which exception is logged or returned, and the 404 branch and the control flow stay as they are.

Logger2 still has other callers, so it is probably not safe to delete yet. That needs a look, and so does whether a Timber tree is planted early enough for these streams. A test should check that both error paths still emit the same RepositoryException error types, and that the 404 path still goes on to create the account.